The habit statistic charts screen and the potential savings screen have no UI test coverage in the HabitScreens2Test suite, while the neighbouring habit screens do. A regression in how reset periods are counted, how the current period's length or spending is shown, or in the premium gating on these two screens would go unnoticed. I want instrumented tests confirming that each screen shows the right figures for a known habit history, and that a free user is stopped by the premium gate and can reach the premium screen from it.

The suite already has helpers for this kind of test: saveHabit with a quit date some days back and an optional daily amount, saveEntry for diary entries that can carry money and a reset flag, intentOf for building a launch intent through an activity's static start method, and a compose rule used with onNodeWithText. The existing tests check things like a "$75.00" balance. The charts screen and the potential savings screen are the two habit screens left uncovered, so I'm adding one test for each in the same style.

For the charts screen I set up a habit that quit 20 days ago with two resets, one 15 days ago spending 4.0 and one 5 days ago spending 6.0. That should give three periods, so the first dataset of chartPeriods should have three entries. The current period has lasted 5 days, so rowPeriodDuration should read "5d", and rowSpendingValue should read "$6.00". The chart probably fills in asynchronously, so I wait with settle until the entry count reaches three and only then assert, instead of reading it at once. I get the view binding by binding the first child of the content view. ActivityHabitStatisticChartsBinding and android.view.View need to be imported, and that still needs a look. For a free user premiumOverlay should be VISIBLE. Tapping the premium_gate_action text should start ActivityPremium, which I check through scenario.startedActivity.

For potential savings I use a habit that quit 10 days ago with a daily amount of 3.0 and open the screen for SpendingType.MONEY. "$30.00" should appear. Tapping the quit date, formatted with DateFormatter.formatFull, should bring up the premium gate for a free user. Tapping its action should again open ActivityPremium.

These tests pin down the period count, the current period's duration and spending, the computed savings amount, and that a free user reaches the premium screen from both gates. I keep the duration, spending and savings asserts to exact display strings, because those are what users see and they catch formatting regressions as well as calculation ones.